When a user has denied location permission, the pick-up map screen does not turn a map position into a pick-up address. Dragging the map to a new spot should still fill in the start address from the map's centre, so ordering works without granting location.

In the map setup of GoogleMaps there is a permission check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION whose body is empty. When both are denied, execution carries on into the map-type and location setup as if the grant existed. That code probably relies on location calls that fail or throw without the grant. I would rather return early from that branch, so that the rest of the setup, map type included, is skipped. The camera-move handling that reverse-geocodes the map centre into the pick-up should then keep working. Whether the camera listener is registered before that early return still needs a look, and so does whether the map type should be applied first.

The test should recreate MapAddressPickUp with both permissions denied and the Order cleared. It should also turn setUpdateMap back on, as a fresh process would, because the previous screen turns it off. Then it moves the camera to a point about 50 m from Velyka Morska 45 and waits until textstart reads that address. This checks that a pick-up is taken from the map centre with no location fix at all.